Several composable holder classes, including the one for the cycling control panel, carry their Kotlin source-map string (the SMAP block) under an annotation with an unclear name, x1_2 from package ps. Nobody reading these classes can tell what that annotation is, and tools that look for the standard Kotlin source-debug annotation probably cannot find the line mapping for inlined Compose calls. I want these classes to use the standard Kotlin annotation for this data. The mapping text itself must stay exactly as it is, and nothing else in the classes should change.

Right now `CyclingControlPanelKt` imports `ps.x1_2` and puts it on the class with one long string. The string is a source map. It opens with the SMAP header, then has a `*S Kotlin` section listing files such as Composer.kt, CompositionLocal.kt, Dp.kt, Row.kt, Layout.kt and Composables.kt, and then `*L` line-mapping ranges. After that comes a `*S KotlinDebug` section that maps inlined lines back to the panel's own source lines, and it ends with `*E`. The content is clearly the data Kotlin's `SourceDebugExtension` is meant to carry. The annotation type it sits under, though, has a name that says nothing about its purpose.

That mismatch is the whole problem. The class code is fine, but the metadata is attached through a type whose meaning is unclear. Anything that looks for the standard annotation by name will probably skip it, and a reader has to guess what `x1_2` means. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` where `ps.x1_2` is imported now and to put it on the class in place of `@x1_2`. The string argument stays byte for byte the same.

There are other options. I could rename the `ps` type itself, but then the project would keep its own copy of a library annotation, and the copy could drift from the real one. I could drop the annotation altogether, but that throws away the line mapping for the inlined `remember`, `Row` and `dp` calls. Using the library type keeps the data and gives it a name anyone will recognise. Before I remove the `ps.x1_2` type, I need to check whether anything else still uses it. Until that is confirmed, I leave the type where it is.

This is not a one-file fix, because the same pattern appears in other component holders. `HotRideGroupViewKt`, `ZenveTecListItemKt`, `BikeDropdownMenuButtonKt`, `QualeDorItemKt` and more all get the same swap. In some of those files `ps.r1_2` sits next to `ps.x1_2`. Only the `x1_2` import should go; `r1_2` is still used and must stay. I will put the new import where the old one was, so the import blocks stay as they are in every other respect.

There is one small point about argument form. In this file the annotation takes a single string literal, while in some others the string is wrapped in braces as an array. In Java both forms are valid for an array-valued element, and a bare value counts as a one-element array. So I keep each file's existing form and do not try to make them all match. The strings are long, hold many escaped `\n` sequences, and differ by file and line numbers. They must come across unchanged, with no added or lost characters. The doc comment above the class and the comment on the locked layout stay untouched.

For checks, the first thing is that every touched file still compiles. No file should keep a stray import of `ps.x1_2`, and no reference to it should be left dangling. A test should pin down that each holder class, `CyclingControlPanelKt` included, carries `SourceDebugExtension` and that the string it holds matches the current SMAP text exactly. The retention of the library annotation still needs a look. It decides whether reflection can see the annotation or whether the test has to read the class file's attributes instead. The composables should also render the same as before, since their code does not change.